The recycler adapters cast every `holder.getView(...)` result explicitly, as in `(TextView) holder.getView(R.id.name)`. The casts are noise the compiler and IDE flag as redundant, and they clutter bind methods that already carry lots of formatting logic. The adapter code should read cleanly without them, and list rows must show exactly what they show today.

In the transfer record adapter's `onBindItem`, each view lookup is cast explicitly: the name, owner, SN code and machine-count TextViews, the `type` LinearLayout and the `tv_type` TextView. Other adapters already assign `holder.getView(...)` straight to a typed local without a cast. For example, `MachineListAdapter` assigns its `CheckBox` that way. So `getView` is probably generic and infers its return type from the assignment target, which makes the casts redundant. I will drop the casts only and keep every declared local type. That way the inferred type and the runtime check stay the same, and a view declared with the wrong type still fails at the same line. The text-building logic stays untouched: the SN range, the nickname-or-toName fallback with the id in brackets, dashes replaced by dots in the transfer time, and the transfer-type badge styling.

The same cleanup goes through the other adapters so the style is consistent. In `RateUpdateAdapter`, the `getLayoutParams()` call chained on `getView` still needs the `RecyclerView.LayoutParams` cast, because that cast applies to the layout params and not the view. The `butterknife.R.id.time` reference there is odd, but it is not part of this cleanup, so it stays. There are no behaviour changes to test. A successful compile plus a glance at a transfer record row, checking that the same text and badge appear, should be enough.